The meditation item binder in the mindfulness adapter delegate sets the visibility of the lock icon and the premium badge with raw integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Readers must decode the numbers to know which view shows for each subscription status, and a mistyped literal would not stand out. The binder should say what it means by using the named Android visibility values. The comment should no longer need to translate them. How the views behave for each status must stay exactly the same.

Right now the binder reads the item's lock as a SubscriptionStatus. When the lock is null, it hides both lockImageView and premiumBadgeView. Otherwise it switches on the status. SUBSCRIBE hides the lock and shows the badge. NOT_COMPLETED shows the lock and hides the badge. Every one of these calls passes a bare 8 or 0 to setVisibility. The comment above the null check exists mostly to say that 8 is View.GONE and 0 is View.VISIBLE. That is the readability problem: the meaning sits in a comment instead of in the code.

The fix is to import android.view.View next to the LayoutInflater and ViewGroup imports already there, and then use View.GONE and View.VISIBLE at each call site. These constants are compile-time ints equal to the same values, so the compiled behaviour does not change. After that, the comment only needs to keep its two real points: a null lock hides both views, and switching on null would throw NullPointerException. The part that translates the numbers can go.

I could add local constants, or a small helper like setLockState(lockVisible, badgeVisible) to cut the repeated binding casts. The helper would be a larger structural change for what is a naming cleanup. Local constants would just copy what the framework already names. The framework constants are the plain choice. I also keep the null guard ahead of the switch, because switching on a null enum reference would throw.

One behaviour stays as it is, and I should keep it in mind without widening this cleanup. The switch has no default branch. Any status other than SUBSCRIBE or NOT_COMPLETED leaves both views as the previous bind left them, and the existing comment already says so. Changing that would be a separate behavioural decision. This change stays strictly about naming, and every call keeps its current value: GONE wherever 8 was used, VISIBLE wherever 0 was.

For tests, a binding test would fix the visibility for each branch. A null lock gives both views GONE. SUBSCRIBE gives the lock GONE and the badge VISIBLE. NOT_COMPLETED gives the lock VISIBLE and the badge GONE. Running it before and after should give the same results, which confirms nothing changed. Nothing else in the file or project depends on the literals, so no other file needs to change. I should still check that the new View import does not clash with any other symbol named View in this file.